The member payment success screen still depends on the old parent application class, the in-house click-throttling helper, and the shared string utility from the common library. The rest of the app is moving off these onto the renamed application class, RxBinding and the project's own utilities. This screen should follow so the old dependencies can be dropped without breaking the build or changing behaviour.

Right now this activity reads the current student through ParentApplication.getStudentInfo() when it binds the avatar and member details. It wires the "start learning" button with ViewClicks.clicks(btnStartLearn) and two chained calls, both named c. From the arguments I read the first as a 500 ms throttle and the second as the subscription that calls onBackClick. What the c calls actually do is unclear from their names, so I only rely on where they sit in the chain. StringU is imported from cn.selvonia.commons.tools. The sibling screens, such as LearnTutoringFragment and SelectCourseTypeActivity, are switching to App, RxView and cn.alvodex.android.parent.utils.StringU. Once they do, this file is probably the kind of leftover that keeps the old packages alive.

I'm doing straight replacements, not a wrapper. RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...) keeps the same 500 ms window and the same onBackClick target, with the existing cast to View. App.getStudentInfo() takes the place of the old static accessor. The avatar dimension lookup and the rest of bindStudentInfo stay as they are. Two things still need a look. The project's StringU should offer the methods this file uses. The subscription is never disposed, same as before. A check should confirm that rapid taps within 500 ms trigger onBackClick only once, and that the student avatar and name still render.